The confirm, help and recording overlays each repeat the same code to draw a modal: the dimmed backdrop, the box, the emerald border, the title and the divider. Any tweak to the modal look has to be made three times and can drift. All three should share one drawing path and look exactly as they do now.

ConfirmOverlay's render draws its chrome by hand. It fills the whole screen with 0xC8060608, fills the box with 0xFF15151A and calls Theme.border in emerald. It then draws the title at x+14, y+12 and a divider from y+26 to y+27. HelpOverlay and RecordingOverlay repeat the same five calls. The only difference is the title colour: confirm uses 0xFFF3F4F6 while the other two use the emerald 0xFF10B981. Theme already holds shared drawing helpers such as border, so I'm adding a modal helper there. It takes the geometry, the title and a title colour, which keeps each overlay's colour as it is.

In ConfirmOverlay the call passes title and 0xFFF3F4F6 with the existing x, y, W and h. The body still starts at y+32, below the divider, so nothing moves. The help and recording overlays switch to the same helper. For a check, a screenshot or draw-call comparison of each overlay should match what it produces now, pixel for pixel, including the title colour.